In CardStateCollector the coroutine methods have unclear names. b takes the continuation first and the value second, and d has no meaningful name. The other SuspendLambda classes use create(value, continuation) and invokeSuspend. This class should match them so readers can follow it and the overrides line up with the rest of the codebase.

CardStateCollector is a SuspendLambda implementing Function2. It has two arms keyed on this.type: type 0 collects PlayerState and the default arm collects PlayListState. invoke calls b with the continuation first and the casted state second, then calls d(Unit.INSTANCE) on the result and returns Unit. Sibling classes like AudioCompletionCollector, AudioPlayStateSyncJob and LambdaContinuation are moving to create(Object, Continuation), with the value first. RoundScoreTask is being renamed from b/d the same way, and SyncCoroutine from b to create. Leaving this class on b/d would make it the odd one out. So I rename b to create with the parameters swapped to (obj, continuation), and rename d to invokeSuspend. I only rename. I don't merge the two similar invoke arms, even though their bodies look like they could share code.

Both call sites in invoke have to swap their argument order along with the rename. The casts must stay the same: PlayerState for type 0, PlayListState otherwise. If I swap the signature but miss a call site, the value and continuation get mixed up. The body of the create switch keeps building a new CardStateCollector(cardView, continuation, type) for each type. Any callers elsewhere that use b or d probably need updating too, and I still need to check for them. A test should invoke each type with a state value and check that a fresh instance runs with that value and that Unit is returned.